On the anonymous digital card screen, the fixed top-up amounts appear as a row of separate buttons built from the server's top-up list. That is not the app's usual three-amount picker (view_map_dialog), and the rider never sees what the chosen amount comes to once the gold card's fee is added. The screen should offer the server's amounts through that picker, mark the chosen one, and show its total, adding the card fee for the gold card (type 1). The amount loaded onto the card must stay the bare amount. Choosing "other amount" should still work and should clear the picker's choice.

Today IssueInputViewModel.setOptions clears `amounts` and adds one FixedAmountModel per entry of options.topupAmounts, labelled with R.string.currency, then the custom "other amount" entry. The activity builds a button for each entry. chooseAmount records the amount and the fixed or custom flags on the model. chooseCard only sets cardFee. Nothing passes the amounts or the fee to the model's mapDialog, so the shared picker stays empty and no total is shown anywhere.

I could keep the buttons and work out a fee-added label in the view model. But the map dialog model already keeps three amounts, their fees, the card type, the selected index (selectModel) and a displayText. So I'll feed it and let the screen use it. setOptions stops adding the fixed amounts to `amounts`, which keeps only the custom entry, and instead fills firstAmount, secondAmount and thirdAmount from topupAmounts with getOrElse(…) { 0 }. If the server sends fewer than three amounts, the spare slots are 0, and how the picker shows those still needs a look. chooseCard also fills all three fee fields and cardType from the chosen option. The fee-for-type-1 rule stays in the dialog model. I'll check that it refreshes displayText when the fee or card type changes.

In init I listen for changes to selectModel. I map the index, minus one, onto the three amounts with getOrNull and return quietly for anything out of range. A match goes through chooseAmount as a non-custom FixedAmountModel carrying the raw amount, so model.amount never includes the fee. The label is taken from displayText, and it's unclear whether that already holds the new total when the callback runs. Only the amount matters downstream, though. When the rider picks the custom amount, chooseAmount sets selectModel to -1 so no fixed amount stays marked. That fires the listener again, but -2 falls outside the list and the listener returns without looping. Setting -1 when it is already -1 doesn't notify at all.

Other parts have to move too. ViewMapDialogBinding has to become a real data binding. It shows the three amounts in the currency format, wires the taps to selectFirst, selectSecond and selectThird, marks the selected one, and shows displayText only while 1 to 3 is selected. It also needs to rebind when displayText or selectModel changes. IssueInputActivity has to bind R.id.amountChoice to mViewModel.model.value?.mapDialog, and it must do so after setOptions so the first bind already has the amounts. The class comments on both screens should describe the new picker.

The test should go through the real screen. Pick the silver card, tap the second amount, and the option and the total both read "AED 20.00". Then switch to gold: the total reads "AED 25.00", the second amount is still selected, and model.amount is still 2000. Submitting should then place the order as before. The old test that looked up a fixed-amount button by its text has to go, since those buttons no longer exist.